When I edit one of my habits and pick a new number of days on the days screen, the choice is stored as the habit's total days instead of its target. The target never changes, so reopening the days screen still shows the old target. The picked number should become the habit's target, and the days screen should open on it next time.

In ModifyHabitActivity's result handling, the days screen's reply reads the "insistDays" extra (defaulting to 0 when missing), shows it in daysText, and then calls habitInfo.setUhTotaldays(days). That overwrites the count of days already done with what the user meant as a goal. The target field is left alone. The days screen probably starts from the target when it is opened again, so the user's choice seems to disappear. The fix is to call setUhTargetdays with the value instead. I'm keeping the 0 fallback and the text update as they are. Whatever currently reads the target when launching the days screen probably needs a look, to confirm it passes the updated habitInfo field.

For the test, I'm extending the existing rename test in HabitSettingActivityTest. It clicks rl_habit_setting_days, feeds back a result with result code 6 and insistDays 100, then clicks again and builds HabitDaysActivity from the next started intent. The test asserts that selectedDays is 100, which pins that the reply lands in the target. It then taps ll_habit_days21 and checks that selectedDays becomes 21, so the screen still responds to a fresh choice.